The view binding classes, OnDemandSearchBarBinding among them, spell out fully qualified type names everywhere. They write android.widget.LinearLayout, android.view.View and wb.TripPlanOptionsBinding in field declarations, constructor signatures, getRoot, local variables and casts. This makes the signatures long and hard to scan, and it is inconsistent with the imports the files already declare. Please make these binding classes refer to types by their simple names wherever that can be done without ambiguity. Behavior and public API must stay exactly as they are, but the code should be easier to read and review.

OnDemandSearchBarBinding already imports android.view.View, but it still writes android.view.View for the separatorAddress field, for the constructor parameter and for the local variable in bind. It writes android.widget.LinearLayout for rootView, for the getRoot return type and for the cast in bind. It also writes wb.TripPlanOptionsBinding, even though that class lives in the same package, wb, and needs no qualification or import at all. The generated style qualifies everything. The cost is readability only: the constructor signature runs very long, and the redundant qualification hides which types actually matter.

My plan is to add an import for android.widget.LinearLayout and switch to simple names for LinearLayout, View and TripPlanOptionsBinding. I am deliberately leaving app.meep.customviews.onDemand.searchBar.OnDemandSearchAddressView fully qualified in this file. Importing it would also be legal, and in the sibling LoadingButtonBinding I do import SearchBar and SuggestionsList. Here I am keeping the change focused on the platform types and the same-package binding. LoadingButtonBinding likewise keeps DateSelectorRow qualified, so leaving one custom type qualified follows the same pattern. The same treatment applies to the other bindings, TripPlanOptionsBinding and DateAndTimeBinding, where TextView, PassengersPickerView and SwitchMaterial get imports.

The main risk is a name clash. If anything in package wb, or any other import, introduced its own LinearLayout or View, a simple name would bind to the wrong type or fail to compile. I should check that no such class exists in wb. I also need to confirm that R is still imported from app.meep. ViewBindings.findChildViewById is generic, so assigning its result to View or LinearLayout infers the same types as before. The getRoot override keeps the covariant return type LinearLayout, so callers see no change in signature. The cast (LinearLayout) rootView resolves to the same class once the import is present.

There is no behavior to test beyond compilation. A successful build of the module is the real check, because it proves every simple name resolves. A lightweight test could inflate or bind the layout and assert that getRoot() returns a LinearLayout and that tripPlanOptions is non-null. That would confirm the binding still wires up the same views. I should also look at the other changed binding files to make sure none of them import a type whose simple name collides within its own package.